The per-quantity converter classes are named UnitConverter2 through UnitConverter10. The number says nothing about what each one converts, so anyone reading the test or a fragment has to check which of them handles mass, power, temperature and so on. Other converters in the project already have descriptive names, such as AreaConverter, PressureConverter and SpeedConverter. The numbered classes should get names that say which quantity each converts. Every fragment and the unit tests should use those names, and conversion behaviour should not change. This makes the code easier to read and harder to get wrong.

Right now the volume, energy, fuel economy, mass, digital storage, temperature, length, power and electric charge converters live in classes called UnitConverter2 to UnitConverter10. Each has a static convert method that takes a BigDecimal and two enum units. The fragments also call lookup helpers on them: getUnitNames and findUnit for mass, names and find for power, listNames and findUnit for data, getNames and findUnit for energy. Nothing in a name like UnitConverter7 says it handles temperature. The test only shows that through its method name, temperature, and because its enum arguments are TemperatureUnit.

The problem is only naming, so I am renaming classes and not changing any logic. Each class will be named after the quantity it handles: VolumeConverter, EnergyConverter, FuelEconomyConverter, MassConverter, DataConverter, TemperatureConverter, LengthConverter, PowerConverter and ElectricChargeConverter. That fits the existing AreaConverter, PressureConverter and SpeedConverter. The unnumbered UnitConverter (angles), UnitConversions (frequency) and LinearUnitConverter (flow) also have vague names. They are not numbered, though, and renaming them would widen this step, so I am leaving them for now. I am also not bringing the helper method names in line with each other. The fragments still call them by their current names, and changing them here would mix an API change into a pure rename.

Digital storage gets DataConverter, not DigitalStorageConverter, because its units are DataUnit and the class should match the enum. The temperature converter is the one the test imports from app.units. The other converters appear to be in the same package as the test, app.calc, or are reached some other way. I need to confirm where each renamed class actually lives so the imports still resolve. I also need to check that no new name clashes with an existing class. For example, Android fragments already named MassConverterFragment and PowerConverterFragment are fine, but any existing MassConverter or PowerConverter elsewhere would not be.

Every caller needs updating: the mass, power, digital storage and energy fragments, and probably the volume, fuel economy, temperature, length and electric charge fragments too. A search for UnitConverter followed by a digit across the whole project, including the XML or manifest if anything reflects on class names, should come back empty afterwards. Because the numbered names run up to 10, the search has to match UnitConverter10 as well as the single-digit names. The plain UnitConverter class must stay as it is.

The existing tests are the safety net, and their expected values should not change. Gallon to liter gives 3.78541. Kilowatt-hour to kilojoule gives 3600. The fuel economy case checks that L/100 km is treated as a reciprocal: 5 L/100 km gives 20 km/L, and 30 mpg gives 7.84048. Two pounds gives 907.184 g, one kibibyte gives 8192 bits, and the temperature offsets include -459.67 at 0 K. A mile is 1.609344 km, one horsepower is 745.7 W, and 2 Ah is 7200 C. The failure test should still show that a null input, or a zero L/100 km value, throws the conversion exception for each renamed class.

I will update the test file's calls and its single app.units import so they use the new names. The assertions stay exactly as they are. If they all pass against the renamed classes, that shows the refactor kept conversion behaviour intact. A stray old reference anywhere would show up as a compile error instead.